The tool API in the paint app uses misleading names. The undo action calls a method named like a refresh, the reset-on-page-change hook is called onDeselect, and tool slots are called layers and take "settings" that are really paint surfaces. Rename them so each name says what it does, so the code reads correctly.

Today the undo path in PicApp looks up the tool chosen with the T buttons and calls refreshDocument on it. In ToolBase that method really undoes: it swaps the document buffers and flushes. PicApp also hands brushes to the viewer through setToolSettings, but what it passes is a PaintSurface that the tool draws on, not settings. On the canvas side, the three slots are bounded by MAX_LAYERS and indexed by a parameter named layer. That clashes with the real image layers passed to onLayerChanged. The onDeselect hook actually drops an unfinished curve or selection when another command changes the page.

I am renaming rather than adding aliases, so there is one name per idea. In the Tool interface: refreshDocument becomes undo, onDeselect becomes reset, and setSettings becomes setSurface. Every implementation changes with it: ToolBase, CurveTool, SelectionTool and ClickTool, including the super calls in the overrides. PicCanvas gets setToolSurface, a SLOT_COUNT constant and slot parameters. In PicApp only the call sites change. Behaviour stays identical: slots outside 0..2 are still ignored, and undo still does nothing when no document is set. A test should check that undo on a curve or selection tool drops the stage and restores the previous buffer, and that a slot index of 3 is ignored. Any other implementors of Tool probably need a look too.